The moto places list has two gaps. First, place cards don't show the place's photo even when the place has one, because seeded places that carry only a primary image end up without one. Second, a search with no matches gives the user no feedback. Cards should show their photo, an empty search should say "No moto places", and tests should pin both down.

In the test class, pickedPhotoIsUploadedAndShown polls the decor view with showsImage for an image URL containing "/uploads/moto/". It tries up to 250 rounds, calling app.idle and sleeping 20 ms each time, then asserts. I want the same wait for seed photos on the list cards, so I'll pull that loop into a helper, waitForImage(part). The existing test then just asserts on it. I'm choosing polling over a single check because the image loads asynchronously.

The product side changes alongside this. The moto list now loads through SearchAddressCoroutine and gets the "no moto places" string. Items are mapped through toItem. That mapping falls back to primaryImage when the images list is empty, rather than when it is null. So I add two tests. listCardShowsThePlacePhoto logs in as demo/demo123, opens the moto list and waits for an image under "/uploads/seed/moto-". searchWithoutMatchShowsTheEmptyMessage types "zzzz" into "Search location" and waits for "No moto places". I should check that the seed data really holds moto images under that path. I should also confirm that "zzzz" matches nothing in the seed data.